The resume logic in the Downloader class is hard to read. It carries redundant explicit imports of `kotlin.io.copyTo` and `kotlin.io.use`. It spells out `java.io.IOException` in full even though `IOException` is already imported. It also copies `residual` into a throwaway local before computing the expected total. I want this cleaned up so the range-handling code reads plainly. Retry, progress and part-file behaviour must stay exactly the same, because that code is delicate and easy to misread.

The download method decides the expected total in one expression. If a total is already known, that value wins. Otherwise, when `residual` is non-negative, the total is `from + residual`, and failing that it is -1. `residual` is first copied into a local named `size`, and nothing else reads that local, so the expression can use `residual` directly. This is only a sound swap if `residual` is not reassigned between the copy and the read. The lines between them assign only `received`, so the value is the same. The failure paths throw `java.io.IOException` with the package written out, while the file already imports `java.io.IOException`. I'll use the short name in all four throw sites: the unexpected Content-Range check, the "connection closed early" check, "range not available", and the generic "status $code". The message text stays unchanged.

The explicit `kotlin.io.copyTo` and `kotlin.io.use` imports are unnecessary, since the `kotlin.io` package is imported by default in Kotlin. Dropping them leaves `RandomAccessFile(...).use` and any `copyTo` calls resolving the same way. The retry loop catches IOException, so the thrown type must stay exactly `java.io.IOException`. The existing import guarantees that. Existing tests should keep passing untouched. The ones worth relying on cover a resume with a known total, a resume with only Content-Length (for example from 1000 plus 500 giving 1500), a resume with no length reporting -1, and a mismatched Content-Range triggering a retry.